Callers of the property lookups in CaptureFieldProp and CaptureScreenProp still cast results such as IntProp or CaptureFieldProp[] by hand. This is noise now that the lookup is typed by the class argument. Drop these casts so the code reads cleanly and behaves the same.

In verifyFieldGeometry I fetch the x, y and length properties with getProp(name, IntProp.class) and cast each result to IntProp. CaptureScreenProp.getFields does the same with getProps(CaptureFieldProp.class) and a cast to CaptureFieldProp[]. These casts only make sense if the lookup returns a general type. I am taking getProp and getProps to be generic over the class argument, returning T and T[]. That makes the casts redundant, and the compiler probably flags them. I still need to confirm those signatures in the PropCnr hierarchy. If getProps does not build an array of the actual component type, removing the cast would not fix anything, and the cast is not what protects us anyway.

The fix is only to delete the casts. Nothing else changes: the null checks that fall back to new IntProp(Atom.get("x"), 0) and so on stay as they are. No test should see a difference. Existing tests that cover field geometry checks and getFields on a screen with and without fields should keep passing.